In the old consultation chat, a photo the user takes and sends is verified only up to the point where it shows up in the conversation as the real magenta picture rather than the placeholder. Nobody checks what happens when the user taps that photo. The tap should open the full-size image viewer on that photo, and the viewer should show the actual picture at its real dimensions and colour, not an error icon or an empty page. Without this coverage, a broken upload URL or a broken viewer can ship unnoticed.

The test in OldConsultTest currently grants camera and storage permissions, sets up the media provider, and takes and sends a photo. It then polls the messages list until some row's image has a pixel with red above 200 and green below 50. At that point it stops, so it never checks the step a user actually takes next, which is tapping the photo. Other tests are moving stored image URLs under upload/app/photo/, so the path from a chat message to the full image needs pinning too. That makes the test the place to extend, and I'm renaming it to photoIsTakenSentListedAndOpenedInTheChat.

After the existing wait, I'll walk the list's children and tap the first visible R.id.imageView_right, which is the sender-side image. Host.nextStarted(talk) should then return an intent for ImageWatchZoomAllActivity, and I assert its component class name. I start that activity with the same intent, take its R.id.viewpager, and poll with short idleFor steps on the main looper until the first page's ImageView has a drawable. I expect the loaded image to be a BitmapDrawable subclass. A drawable that is exactly BitmapDrawable I treat as the error icon, so those are rejected along with null. Once a real bitmap arrives I check that it is 40 by 30 and that pixel (20, 15) is magenta by the same red and green thresholds as before.

There are a few edge cases. The row's photo may not be the first child, so I loop and require isShown(). The viewer may need several frames, so a single idle isn't enough and I use Host.until. The size check catches the viewer showing a thumbnail or a rescaled placeholder instead of the actual photo. The exact-class test on BitmapDrawable relies on an assumption about how the image loader wraps bitmaps, which I'll probably need to confirm.